After I answer a mail's read-receipt prompt, either by sending or by denying the receipt, the stored mail still says a receipt is expected. Reopening it asks me again. Once a receipt has been answered successfully, the mail should stop asking.

Right now `postDisposition` takes only the mail service client, the account, the body URI and the disposition. It posts "displayed" or "denied" to the dispositionNotification resource and throws a `CommandException` when the post returns null (a 404 means the mail is gone). Nothing is written back locally, so `dispositionNotificationExpected` stays true on the mail, and the prompt probably reappears the next time the mail is opened. The deny command already receives `mailId`, but it never keeps it as a property.

I'll have `postDisposition` take the `AppComponent` and the mail id. After the post succeeds, it clears the flag through a new DAO update. Clearing only after the post means a failed post leaves the prompt in place, so the user can retry. Putting this in the shared helper covers both the send and the deny command at once. The deny command then needs `mailId` kept as a property. The existing view test should also wait until the stored mail reports `dispositionNotificationExpected` false, checked after both the positive and the negative button.